The composable lambda dispatcher types its single-argument callbacks (onChange, onApply, onConfirm, onSelect, onAction, onSubmit, click and layout listeners, grid content) as `Transformations`, and casts its padding arguments to the concrete `PaddingValuesImpl` class. Any caller that passes an ordinary Kotlin lambda, or padding built another way such as from insets, can fail with a class cast at recomposition. The dispatcher should accept any standard one-argument function and any `PaddingValues`. The icon search must stay a case-insensitive substring match, and the icon grid must keep the same padding.

Right now this dispatcher stores up to four captured values and casts them back by `kind`. Every one-argument callback is cast to `Transformations`, a type whose purpose I can't make out from its name. Every padding is cast to `PaddingValuesImpl`. That ties each branch to those exact classes. The scaffold branches are a good example. Kind 18's doc says its padding comes from the insets variant. If that object isn't a `PaddingValuesImpl`, the cast in `renderScaffoldContentLayout` throws before anything is drawn. The callback casts have the same weakness. A caller handing in a plain Kotlin lambda gets an instance of `Function1`, not of `Transformations`.

So I'm widening the casts to the interfaces the consumers actually need. Single-argument callbacks become `kotlin.jvm.functions.Function1`, which means importing it. Padding becomes `PaddingValues`. These are the types the downstream calls are written against, so nothing stricter is needed here. I considered leaving the casts alone and converting values at each call site, but that spreads wrapping code around and still leaves the cast as a trap. The two public constructors, kind 7 with `onSubmit` and kind 25 with `onApply`, take `Function1` too. Otherwise callers would still be forced into the odd type.

Some casts are applied to remembered objects rather than to parameters. `PredicateRule` is passed to `Button.clickable`, `FlagListener` to `Alignment.onLayout`, and `DispatchFunction3` to `Lists.IconGrid`. I still need to confirm each of these classes implements `Function1` and that the receiving methods' parameters are typed that way. Otherwise the new cast fails in the same way the old one could. The same goes for `PackScreens.TextEntryRow`, `ReportDialogs.ShowErrorDialog`, `ContactComposables.ContactItem` and the other composables receiving these callbacks. Every caller of the two constructors also has to pass a `Function1`. Related helpers elsewhere get the same treatment. `StringSearch.afterLastChar` becomes `StringsKt.substringAfterLast`, and the `ComposeLog`/`ComposeLogger` placeholder `getClass()` calls become `ComposeUiNode.Companion.getClass()`, so the node-setup blocks read consistently.

In the icon search I'm replacing `StringSearch.containsIgnoreCase` with `StringsKt.contains(name, search, true)`. The third argument is `ignoreCase`, so the behaviour stays a case-insensitive substring test, and the comment's example of "cam" matching "Camera" still holds. The surrounding logic keeps using `|` rather than `||`, so the cache checks all still run. That means a fresh `icons` list still rebuilds the grid content on every pass while the query is non-empty. I'm not touching that.

The grid padding currently builds `new PaddingValuesImpl(horizontal, 8.0F, horizontal, 8.0F)` directly. Once the local is typed as the interface, I'd rather go through `ModifierPadding.paddingValues(horizontal, 8.0F)` than name the concrete class. I need to confirm that helper maps its two arguments to start/end and top/bottom. It should give `horizontal` on both sides and 8 above and below, exactly as before.

Tests should cover several things. Kinds 17, 18 and the visibility branch should recompose with a `PaddingValues` that is not the concrete impl, without throwing. Each callback branch should invoke a plain lambda passed in. The kind 7 and kind 25 constructors should accept lambdas. The icon search should match "cam" against "Camera" and reject non-substrings. The icon grid's padding should equal `horizontal` left and right and 8 top and bottom.